The online booking screen's tests only check that a delivery order in the "waiting" (PAY_SUCCESS) tab can be accepted. Nothing checks the same for a dine-in table reservation, even though both kinds sit in that tab with the same accept button. We want a dine-in reservation to behave the same way: tapping accept shows "接单成功", the order's stored status becomes CONFIRM, and it appears in the confirmed tab. This matters because table bookings are a main use of the screen, and a fault there would go unnoticed today.

The test seeds two orders today: one RESERVE and one DELIVERY. It expects two rows in the ALL tab. It picks the delivery row from the PAY_SUCCESS tab by checking whether the first row's dinerTimeView text starts with "送货" and otherwise taking the second row. After accepting, it moves that order on to SUCCESS. The dine-in order is never accepted, so whether confirmReceiptView works for a RESERVE row is not tested. That path uses the "用餐时间" line rather than the delivery address, and any code that branches on offlineType could be wrong without a failing test.

I'll add a third order: a RESERVE for two people at 12:00. That gives a reservation that sits untouched in the waiting tab until I accept it, and the existing flow keeps the original dine order. The two-way ternary no longer works with three rows in play, and row order is probably not something the test should depend on. So I want a lookup that finds the row in a given RecyclerView whose view shows the expected text. That needs the RecyclerView itself rather than the flattened rows. I'll split the current tab helper into list, which returns the tab's recyclerView, and a thin tab that calls rows(list(...)). The rowShowing helper belongs in the shared Legacy base, so that file changes too. I'll probably match on a text prefix so "送货" still finds the delivery row.

For the new order, I'll find its row by "用餐时间：12:00", which tells it apart from the 18:00 booking. I'll tap its confirmReceiptView, then assert the "接单成功" toast, exactly one row in CONFIRM, and reserveStatus CONFIRM in the stored record. The count of one depends on the delivery order having already left CONFIRM for SUCCESS, so this block must come after that step. If this assertion fails, the production handling of accept for RESERVE orders still needs a look.

The later part of the test clicks PAY_SUCCESS row 0 to open the detail page. After my accept, one order should be left there, the 18:00 booking, so that step should still have a row to click. I'll check that the detail assertions don't assume it is the delivery order.